The rendering code in PlayScene holds several local variables that are declared, set to zero and never read: textY in two places, coinIconX, and textAnchor. They add clutter, mislead readers about what the drawing calls depend on, and draw unused-variable warnings. The file should be cleaned up so that every local declared in it is actually used, with no change to what is drawn.

In PlayScene's drawing code there are dead locals. textY sits next to a drawTextAligned call that passes 105 directly. Another textY sits beside a MenuScreen.drawText call that uses 68. coinIconX comes right before drawing image 13 at x 70. textAnchor is declared before the bubble text call, which passes 20 as its anchor. None of these are read afterward, so they look like leftover names for values that are passed as literals. I could instead wire them into the calls, for example textY = 105. That would be a bigger, riskier change and not what is needed. Deleting the declarations is the minimal fix, and it leaves every argument untouched.

The same kind of cleanup is going on in other classes, such as LevelLoader, StoryScreen and GameScreen2, so this fits a project-wide sweep. There is no behaviour to test beyond checking that the class still compiles and that the play scene renders the same way. A compile with unused-variable warnings enabled should report nothing for these spots.